The touch hit-test in `isTouchOutsideEditText` stores the view's window position in a one-letter array named `l`. It is easily misread as the digit 1 or a capital I, which makes the bounds arithmetic harder to check. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `isTouchOutsideEditText` fills a two-element int array through `getLocationInWindow` and reads `left` and `top` from indices 0 and 1. It then adds the view's width and height to get `right` and `bottom`. It returns true unless the event's X and Y lie strictly inside those bounds. The array is called `l`, and in a line like `l[0], top = l[1]` that name looks a lot like `1`. Renaming it to `location` makes the code say what it holds. I could also drop the array and call `getX`/`getY` on the view, but that gives parent-relative coordinates rather than window ones and would change the result, so a plain rename is the right scope.

Nothing about behaviour moves. The null and non-EditText guard still treats the touch as inside. The strict comparisons still count the edges as outside, which the existing comment describes. The name `l` is local to the method, so no caller needs to change. Any existing test around the edge cases, such as x exactly at `left` or at `left` plus width, should keep passing unchanged.